In the law section list, tapping an article opens the wrong law or crashes, because the list's backing models are never filled from the server data. The tap also overwrites the shared law menu's ID and title, so going back to the menu leaves it pointing at the tapped section. The search, clear and share buttons on this screen also respond even though only the law screen can handle them. A tap should open the tapped row, leave the menu's state unchanged, and those header buttons should do nothing here.

Right now LawSection's loader passes the fetched JSONArray to the adapter but never fills mModels, so onItemClick's mModels.get(position) has nothing matching the rows shown. onItemClick then writes LawMenu.ID and LawMenu.TITLE before it starts Law, and those static values stay changed after the user comes back to LawMenu. I'll build a LessonModel for each array element, taking book_id from "id" and book_name from "title", and guard against a null array. In place of the statics, I'll put lawId and title on the Intent as extras. I still need to check that Law reads those extras. Continuing to mutate the statics is the obvious shortcut, but it is what corrupts the menu.

The search line's children have onClick handlers that only exist in Law. Making each child non-clickable is less work than hiding the line, since the line is still visible in the non-hidden case. LawMenu has the same missing model fill and the same clickable search line, so it gets the same fix. A test should open the section, tap a row, check the extras in the started intent, and confirm LawMenu.ID and TITLE are unchanged.